The writer methods in Parallelism185Model are unreliable. Files they write can end up empty or incomplete, because the written text is not reliably saved to disk. The birth-year methods can compute the wrong year in the days around New Year. On API 28 and above, the process-name methods fetch the name and then write nothing. Each method should produce its full, expected text every time. The year should be the real calendar year. The process-name files should be filled on every API level when the target file already exists. The sibling model classes have the same problems and need the same fixes.

Every writer here follows one pattern. It checks that a file exists, opens a FileWriter on it, appends one concatenated string, and catches IOException. The FileWriter is never closed or flushed. The constructor truncates the file right away, but the appended characters sit in the writer's buffer. So the file probably stays empty or partial even after the writer is collected, and that is the "empty or incomplete" symptom. The fix is to close the writer right after the append, in every method, including the inner writes in the /proc branches.

The two birth-year methods, writeBirthYear8029 and writeBirthYear5978, format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. Subtracting the offset then gives a wrong birthYear. Switching the pattern to "yyyy" fixes it. The rest of the string-building stays as it is: the negative sign, the "-01-01" suffix and the glued offset.

The process-name methods (2292, 9703, 1639, 7930, 5936, 9286, 105, 8210) branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and drop the result, so modern devices never write anything. I will give that branch the same behaviour as the older one. It builds a File for /sdcard/pid_N.txt, writes only if the file already exists, appends processName followed by the number, and closes the writer. I am assuming the older branch targets the same path for each suffix. I still need to check each else branch to confirm that, so both API ranges write to one file. If getProcessName ever returned null, the string concatenation would write "null" plus the suffix. That matches what the 5936 comment describes for the old branch.

I considered pulling the repeated exists-open-append-close sequence into one helper, or using try-with-resources. Either would be tidier. But these methods are deliberately self-contained and nearly identical, and the sibling classes follow the same layout. So for now I keep each method's own try/catch and add the close there, next to the append. One limit remains: if append itself throws, the writer is not closed on that path. That is worth revisiting later with a finally block. The Javadoc comments that say "Below API 28 only", or that the name is "fetched and dropped", become false and must be reworded. The comments about overwriting the shared "birth" file and the glued suffixes stay accurate.

The same three fixes are needed in Parallelism130Model, Dependency44Proto and Dependency257Proto. Those classes also leave writers unclosed, use "YYYY", and ignore the process name on API 28 and above. Other model classes in the project probably share the pattern and need a search. Every call to new SimpleDateFormat("YYYY") and every FileWriter without a close should be caught in the same pass.

A test should create each target file, call the method, and read the file back. The contents must equal the expected concatenation exactly: for example the density followed by "965", or the birth string ending in "-01-018029". For the year fix, the clock should be fixed to a date like December 30 or January 1, so that the stored year is the calendar year minus the offset. For process names, tests should run on both sides of API 28. They should check that an existing pid_N.txt file receives processName plus the suffix, and that a missing file is not created.